The activity and adapter code still wraps every `findViewById` result in an explicit cast, such as `(Button)`, `(TextView)`, `(ConstraintLayout)` or `(VideoView)`. Since `findViewById` became generic, these casts are redundant. They add noise, raise lint and IDE warnings, and make view lookups harder to read. The goal is for view lookups across the app, including the download-video screen, to drop the redundant casts and rely on the declared type of the receiving variable or field. Behaviour must not change.

In `DownloadVideoActivity`, `onCreate` looks up `wappButton`, `wabussButton`, `cleanLayout`, `repostButton` and `shareButton`, each through a cast. The repost click handler and `setupVideoPlayer` both fetch the `VideoView` for `R.id.vid` the same way. Every one of these casts repeats a type that the assignment target already states. Because the generic `findViewById` infers its return type from that target, the casts do nothing except cause redundant-cast warnings.

The fix is to delete the casts and leave everything else alone. The variable and field declarations already carry the types, so inference produces exactly the same types. I am not switching to view binding or caching the `VideoView` in a field. Either would be a larger change that alters structure. The repost handler keeps its own re-lookup and re-sets the URI, as it does now.

The one edge case is inference. A call whose result has a method invoked on it directly, or is assigned to a `var`, would need the cast or a type argument. Every site here is an assignment to a typed local or field, so inference is enough. The same cleanup applies to the sibling activities and adapters: the image download screen, the song, news, bookmark, download, story, history, menu-grid and search-suggestion adapters, and the accessibility screen. The project probably needs a compile SDK new enough for generic `findViewById`, and I should confirm that in the build config. No new tests are needed. A clean build and the existing screen behaviour should be unchanged, and lint should no longer flag these sites.